The shared screens library has moved its repository base class to Kotlin. The endpoint type is now a property, and network responses are non-nullable. Our filter collection repository no longer compiles against it. It needs to match the new contract so theater filter collections keep loading.

FilterCollectionRepository overrides getEndpointType() as a function returning appConfig.theaterEndpointConfig.endpointConfig. It declares both performNetworkRequest and doRequest as returning HttpResponse?. The base contract apparently now exposes endpointType as a Kotlin val and expects a non-null HttpResponse. The search repository has the same problem, and the YouTube frame's calls to ContextExtension.dpToPx are moving to the dpToPx extension. So this looks like the library being converted to Kotlin, not a change in behaviour. I'll turn the override into a val with a getter that returns the same config value, and tighten both return types to HttpResponse.

Before narrowing doRequest, I need to check that whatever network call it wraps already returns a non-null HttpResponse, or the compiler will reject it. The URL building and the skipCache handling of appName stay as they are. Callers that null-checked the result can probably drop those checks. A test should confirm that endpointType still reports the theater endpoint config and that a request still returns a response.